The recharge screen in RechargeFragment is hard to read. The Alipay payment call is spread across throwaway locals named str1 to str4 before a single call. The WeChat row is hidden with a bare magic number for visibility. The code should read clearly and use named Android constants, with no change in behaviour, so future payment changes are less error-prone.

Today, when paymentType is 2, the fragment builds localAlipayPayer. It copies transaction_no, subject, the formatted amount from DateUtil.formatTwoDecimals, and notify_url into str1 through str4, then calls pay with them. Those temporaries add nothing. Their names hide which argument is which, so the call site is the clearest place to show the order. I'll give the payer a plain name, alipayPayer, and pass the payment fields straight into pay in the same order. The argument order is the one thing to keep exact. The WeChat row is hidden with setVisibility(8) when wxApi reports WeChat is not installed. 8 is View.GONE, so naming it keeps the behaviour identical.

This is part of a wider cleanup of generated-looking names across the wallet, invoice and coupon screens, so I'll match that style. No test should see a difference. A check could confirm that pay still receives the four payment values in order and that the WeChat row is GONE when WeChat is missing.